Right now, turning a payment template into JSON leaves out its type (tag), its payment tool and its parameters. A template read back from that JSON loses them. Examples are the phone number for a mobile payment or the account it is paid from. Serialization should keep these so that saved or passed-on templates come back whole.

TemplateModel.toJson writes the id, the dates, the last payment amount, usageCount, isFavorite, the groupIds array and amount. It uses the keys the JSON constructor reads. It never writes mType, mPaymentToolModel or mParameters, so a round trip drops them. I'll write mType under "tag", which is the key the constructor probably reads for the type. The payment tool and the parameters go through their own toJsonObject methods. A null tool or null parameters becomes JSON null, the same way the amounts are handled now. The payment tool's toJsonObject probably writes only its id and type, so fields like displayName are not kept. I'll note that in the method comment rather than widen the tool's serializer.

The test builds a template from JSON with a tag, a paymentTool (id, type, displayName), parameters holding a phone value, groupIds and the counters. It checks that toJson writes the tool's id. It then rebuilds the template from that output and checks getType and the phone parameter. I still need to check that the constructor accepts null for paymentTool and parameters when they are missing.